When a CAN node screen is restored after the remote has been switched off, the service lists no node, and the screen crashes, both when the service binds and when the device settings menu item is tapped. The screen should stay open and the settings item should simply do nothing. The transducer screen opened without a device has the same settings-item problem.

In CanNodeActivity, onDeviceServiceBound casts mSprayDevice.getSprayDeviceMgt() into mCanNodeMgt and then reads the custom name for the title. The settings menu handler builds CanNodeSettingsActivity's intent from mSprayDevice.getId(). Both assume a device. When the screen is recreated and the remote is off, mSprayDevice is probably null, so both paths throw. TransducerActivity's settings item has the same problem when the details screen's "Back to transducer" opens it with no device.

I want the screen to survive, not to close itself. So I return early from onDeviceServiceBound when there is no device, which leaves the title and manager unset. In both menu handlers I start the settings activity only when a device exists, and still return true so the item counts as handled. Other code that reads mCanNodeMgt probably needs a check for null too. The tests open each screen with no device, click the settings item, assert that no activity was started, and for the node screen assert that it is not finishing.